Several composable content classes check whether the composite key hash needs rewriting through an unclear helper, `i3.i_2.a`. The version varies between files (some use `h3.i_2.a`), which makes the condition hard to read and hard to trust. Each of these checks should use the standard Kotlin null-safe equality, so the intent is plain and the same everywhere.

In SplashLogoComposable, the composable writes the current composite key hash through `a1.h0_2.z` when the composer's `M` flag is set, or when `J()` differs from `currentCompositeKeyHash`. The difference test goes through `i3.i_2.a`. From the call it looks like a two-argument equality, but its name says nothing. Other classes such as TierBenefitContent and OpenGuideButton call `h3.i_2.a` for the same check. So the same idea is written with different opaque helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is the library's null-safe `equals`, so a null stored value compares unequal to the hash without throwing. I expect `i3.i_2.a` does the same, but that still needs a look before swapping. The rest of the condition stays as is: the `M` short-circuit, the write call and its arguments. I'm making the same edit in the sibling content classes. A test should confirm the write happens on a new node or a changed hash, and is skipped when the hash is unchanged.